The Tuya dual-mode configuration strategy no longer builds against the current shared modules. Several things it uses have been renamed or moved: the Tuya home bean, the request callback interface, the singleton accessors of the buried-point and activator-token managers, some Tuya user getters, the default-name and Wi-Fi-info helpers, the device-upload call and its callback, and logout. Until this is fixed, provisioning through this strategy cannot ship. The strategy should compile against the current APIs and behave as it does today: fetch the token, poll for devices, read device details, upload to the backend with retry, and clean up on logout.

Today this strategy requests an activator token and records the token, or the error, in ConfigBuriedManager through getLazyInstance. It fetches the token through TuyaActivatorTokenManager.getInstanceLazy and, while polling, queries devices with that manager's short token. It reads device details into a TuyaDetailDeviceInfoBean built directly from the response string. It uploads the result through RetrofitHelper.uploadTuyaDeviceInfo with a core2 NetCallback whose hooks are onCallbackStart, onCallbackSuccess and onCallbackFail. The shared modules have changed those entry points, so none of this compiles any more. Sibling strategies such as TuyaConfigStrategy and TuyaBleAndStationConfigStrategy need the same update, so I am treating this as one migration across all of them.

The changes are mostly one-for-one. TuyaHome now comes from the core bean package. IRequestCallback comes from the tuya SDK package. Both managers are reached through Companion.getInstance. On LibTuyaUser, getTuyaPhoneCode becomes getPhoneCode, getGid becomes getGroupId, getRegionCode becomes getRegionCode2, and logout becomes logout2. ProductsConstantsUtils.getDefaultDeviceName becomes getDefaultName, and NetworkUtils.getCurrentWifiInfo becomes getWifiInfo. I am not adding wrappers or adapters that keep the old names. The other strategies call the new names directly, and a compatibility layer would only hide the migration.

Two spots need more care. First, the upload now goes through RetrofitHelper.uploadTuyaDevice, which takes the core NetCallback with onStart, onSuccess and onFail. The file still imports the core2 NetCallback for other uses, so I write the core one fully qualified to avoid clashing with that import. The bodies of the three hooks keep their behaviour: success sets uploaded and cancels the retry, and failure cancels and then reschedules the retry. I keep the existing log text. Second, TuyaDetailDeviceInfoBean can no longer be built from a string, so I parse the response with fastjson's JSON.parseObject into that class. This probably depends on the bean having a no-arg constructor and setters that fastjson can use, and I still need to check that in the bean. I also need to check what happens when the response is empty, because parseObject can return null there, and the next line dereferences getDevId.

The rest of the control flow stays the same. The token callback still calls the caller before recording in the buried manager. When a cached token exists and the phone is already on a eufy device AP, the strategy connects directly. The 8-minute rule on token freshness is untouched. Polling still caps each query at 5 seconds and turns errors into empty responses. The upload body carries the same fields as before: device id, default name, LAN IP, product code, software version, MAC, SSID and the Tuya home.

I also need to confirm that getRegionCode2 and getGroupId return what getRegionCode and getGid used to. The TuyaHome constructor in the core package has to accept them in the same order. Otherwise the backend would silently receive wrong home data, even though everything compiles.

A test should pin down four things. The upload body should get the group id and region code from LibTuyaUser. The core callback's success path should set uploaded and stop the retry, and its failure path should schedule a retry. A device-detail JSON string should parse into a bean with a non-empty devId, which then triggers an upload. Finally, the token path should record the token through the buried manager's getInstance. A Robolectric setup with a loopback cloud peer, like the one used for the self-study AP strategy, would probably work here too.